The app has two `AppContext` helpers, and the networking code still uses the `app.remote` one. I want one `AppContext` serving both the application context and remote-config values. The connectivity lookup must also work in single-screen tests, where the running application is a plain `Application` rather than `SoApplication`.

`HttpClientProvider` reads `connectivityManager` once, at first use of the object. It gets it by calling `getSystemService(CONNECTIVITY_SERVICE)` on `AppContext.getApplication()`, imported from `app.remote`. The `ui.motion` `AppContext` already provides application access and Room builders. It is gaining the remote-config readers (`config()`, `getRemoteConfig()`, `isEnabled`). So callers like this one should point at it, and the `app.remote` import probably goes away everywhere. Its `getApplication()` and `appContext` now return a plain `Application` from `ActivityThread.currentApplication()` instead of `SoApplication`. That covers test runs without the real application class, and `getSystemService` only needs a `Context`, so nothing here depends on `SoApplication`.

I'll use the `appContext` property, which resolves through `getApplication()`. Every other file importing `app.remote.AppContext` has to switch too, and whatever of its API they call still needs a check against what the `ui.motion` class offers. One edge case remains: if this object is touched before an application exists, `currentApplication()` probably returns null and the lookup fails. A test should pin down that `connectivityManager` resolves under a plain `Application` in a single-screen test.